Searching in the item picker dialog misses matches when the typed text has capital letters. For example, "Chair" does not find an item named "chair", and it finds "Chair" only if the name matches that exact case. Search should ignore case both ways. The list should also never change under the RecyclerView while a search is still running, because that can leave it showing rows that do not match its contents.

The filter's performFiltering lowercases each item's "name" and checks whether it contains the raw charSequence. Any query with an uppercase letter can only match through the second, case-sensitive check, so typed capitals break the search. The fix is to lowercase the query too, comparing against charString.toLowerCase(). I leave the existing exact-case check in place because it is harmless. There is a second problem: performFiltering runs on a background thread but assigns jsonArrayFilter directly. The adapter can then read a list whose length no longer matches what it was last notified about, before publishResults runs.

I want performFiltering to build its result in a local JSONArray and return it only through FilterResults. I need to confirm that publishResults assigns jsonArrayFilter from results.values and then notifies. Otherwise the list would stop updating. An empty query still returns the full jsonArray. Filtered entries are still the same JSONObject instances, so flags and quantities stay shared with the full list. A test should check that "ABC" and "abc" both find an item named "Abc", and that an empty query restores everything.